The crowdfunding screens still use the old ButterKnife injection API and RxJava 1, while the rest of the project is moving to current ButterKnife and RxJava 2. The project browser and the other crowdfunding activities need to build and behave as before on the newer libraries. That covers loading the newest projects, the featured list and categories together, paging through featured or category projects, pull-to-refresh, retry after a network error, and cancelling in-flight requests when the screen is destroyed. Without this, these activities block the library upgrade, and the project cannot drop the old dependencies.

CfProjectFindActivity injects its seven views with @InjectView and ButterKnife.inject. It holds a CompositeSubscription, created in the constructor, that collects the Subscriptions from three request chains. The first loads everything together: Observable.zip over the new projects, the featured list and the categories, combined with a Func3. It clears the loading state in doOnCompleted. The other two are the paged loaders for featured and category projects. They use doOnSubscribe, doOnError and doOnTerminate to drive the footer view, the refresh layout and the isLoading flag. onDestroy unregisters from EventBus and calls unsubscribe on the composite.

The need is the library move. ButterKnife's current API uses @BindView and ButterKnife.bind. RxJava 2 moves everything under io.reactivex and renames the core types. Subscription becomes Disposable, and CompositeSubscription becomes CompositeDisposable, which is cleared with dispose. Action0 and call() become Action and run(), Action1 becomes Consumer with accept(), and Func3 becomes Function3 with apply(). Two operator changes matter here. doOnCompleted is now doOnComplete. doOnSubscribe no longer takes a no-argument action; it takes a Consumer<Disposable>. The lambda bodies themselves do not change.

I keep the field name compositeSubscription and the local name subscription rather than renaming them to match the new types. That keeps the change mechanical across this activity and its siblings, which get the same treatment, and it leaves the logic easy to compare. I also keep the anonymous classes rather than switching to lambdas, for the same reason. The NetworkErrorRetryView listener's method is now retry instead of onRetry. I need to check that the listener interface in that view is renamed the same way, or the override will not compile.

On edge cases, dispose leaves a CompositeDisposable permanently disposed, unlike clear. That is fine because it only happens in onDestroy, and each activity instance builds its own composite in the constructor. RxJava 2 rejects null emissions and routes errors it cannot deliver to RxJavaPlugins. Every subscribe here passes an error Consumer, so failures still reach the toast and log paths. The Retrofit service behind MainApplication.API has to return RxJava 2 Observables, which probably means switching the call adapter. That lives elsewhere and needs a look. In the zip path, doOnComplete only fires on success, and the error handler repeats the loading-state reset itself, as before. In the paged loaders, doOnTerminate still covers both outcomes.

Beyond this activity, the application activity and the new-list activity need the same import and type changes. The build files need the RxJava 2, RxAndroid 2 and newer ButterKnife dependencies. Any other crowdfunding classes that implement NetworkErrorRetryView's listener need the renamed method. The @OnClick handler for the "see other categories" card stays as is, since that annotation keeps its name.

A test should confirm that the browser shows the header and first page once all three zipped requests succeed. It should check that one failing request hides the loader and shows the error view, and that retry shows the loader again and reloads. Paging should set isLoading during a request and clear it afterwards on either outcome, and the footer should show its error message on failure. After onDestroy, a pending request must not call back into views.